AppConfig holds the remote ad settings under two or three parallel names each, such as adProvider, selectAds and adNetwork, or adClickLimit and interstitialInterval. Every fetch has to keep all of them in sync, and readers use whichever alias they like. I want one name per setting, so nothing can drift apart.

Today SplashActivity writes each fetched value through chained assignments into every alias. For example, select_ads is stored in selectAds, adProvider and adNetwork, and interval_intertitial goes into intervalInterstitial, interstitialInterval and adClickLimit. CategoriActivity then reads adProvider for the banner choice and the interstitial switch, and adClickLimit for the press threshold. The sdkConfigBuilder reads mopubBanner. Because readers use different aliases, any path that sets only one name would leave the others stale. I keep the more descriptive names, such as adNetwork, interstitialInterval, mopubBannerId and redirectUrl, and delete the rest from AppConfig. I then point every reader at the kept name. Other readers may still use the removed names and need a look, since the build will fail on them.

The test in SplashActivityTest now resets only the kept fields. Its old assertions rebuilt strings from the aliases to check they matched. It should instead pin that a remote fetch sets adNetwork to "ADMOB" and interstitialInterval to "3" directly, alongside the existing id checks.